The beauty panel's filter tab does not affect the picture. Picking a filter or dragging its intensity slider only updates the panel's own state and the saved STAND value; the render kit never receives them. Moving the slider on the filter tab should make the selected filter render at the new intensity, so users see the change live.

Today, when the user moves the slider on the filter tab, the listener writes value / 100.0 to the preference cache under STAND and does nothing else. The filter selection and its intensity never reach FaceUnitManager, which is why the filter has no visible effect. FilterBeautyData already holds the current filter index and a handle to the render kit. I am giving it a setFilter(index, bean, intensity) method so one place owns handing the filter to the kit. I'd rather not poke the kit's field (the name c_3 is unclear) from the listener directly. FilterItemCallback uses the same method on click, and beans now carry a key for the kit.

In the listener I cast view.paramStore to FilterBeautyData, as FilterItemCallback does, and pass currentFilterIndex, the matching filterBeans entry and value / 100.0. Code-driven moves from updateSeekBar are still ignored, so selecting a filter doesn't re-fire this path. A test should check that a user drag on the filter tab both saves STAND and hands the render kit the current filter's key at that intensity.